The ad setup in this activity calls single-letter methods on AdRequest.Builder, AdListener and InterstitialAd, such as a() and b(). These don't match the public Mobile Ads API. Banners and the interstitial should load, become visible and show through the documented method names.

Right now the activity builds one AdRequest with Builder().a() and reuses it for the interstitial and both banners, ad1 and ad2. Each listener overrides a() to react to a load. The interstitial's callback checks a() and then calls b(). Those names are unclear and probably don't line up with the SDK's public methods. The listeners likely never receive the load callback, so the banners would stay hidden. I'll switch to build(), override onAdLoaded(), and use isLoaded() and show(). I'm keeping the existing structure of one shared request, with banners turned visible only after they load. I'm not restructuring it because the other activities share the same pattern.

The same substitutions are needed in ram_inf, AllAppsActivity, MainActivity, moreapps and about. AllAppsActivity also needs its GoogleAnalytics calls renamed to reportActivityStart and reportActivityStop. I still need to check the remaining files for similar calls. A test should confirm that the project compiles against the SDK and that each banner becomes visible once onAdLoaded fires.